The quest classes for the Black Leg and Ittoryu trials, starting with CartBlackLegTrial01Quest, are indented with four spaces. The rest of the project is indented with tabs. The mismatch makes the files look different from their neighbours and leaves editors disagreeing on how to indent. It also causes noisy whitespace changes whenever someone touches these classes. The wanted outcome is that these quest classes use tab indentation like the rest of the codebase, with no change in behaviour.

Right now CartBlackLegTrial01Quest indents everything with four spaces per level. That covers the INSTANCE QuestId built for "Trial: Concasse & Skywalk", the KillEntityObjective requiring 30 kicking kills, the constructor that adds the objective and wires onCompleteEvent to giveReward, and giveReward itself, which unlocks CartConcasseAbility and CartSkywalkAbility with AbilityUnlock.PROGRESSION. The logic is fine. Only the whitespace is out of line with the project's tab style, probably because these files were written in an editor set up differently. I'll replace each four-space level with one tab and leave every token as it is: the objective count, the kill check, the cast to Quest.ICompleting & Serializable, and the return value.

The sibling quests have the same problem and should be converted in the same pass. These include CartBlackLegTrial02, 04 and 05 and IttoryuTrial01 and 02, and probably other quest files I still need to check. In those files the continuation lines for the builder's addRequirements need three tabs so the alignment holds. I won't reformat more widely, for example by reflowing long lines or reordering members, because that would hide any real change. There is nothing behavioural to test. A compile, a check that the files come out unchanged when whitespace is ignored, and a quick look that no space indentation is left in these classes are enough.